The enemy tank's fields have misleading names. Its remaining hit count is called a multiplier, its kill reward a score limit, its reload interval a time limit and its tank type a level id. Readers of the play tests and the battle screen can easily misread what these values mean, so they should carry names that match their roles.

EnemyTank uses levelId to choose among 16384, 32768 and 65536. For each it sets multiplier to 1, 2 or 4. It sets scoreLimit to 150, 200 or 300 and timeLimit to 3000, 2000 or 1000. TankBattleScreen subtracts 1 or 2 from multiplier on each hit and awards scoreLimit when multiplier drops to 0 or below. It compares elapsed time against timeLimit before reloading or firing, and switches on levelId to pick the tank image. So these fields are really type, health, points and reloadTime. The class comment ("Per-level settings") and the shells comment describe a level and a round, which is wrong. I am renaming the fields and the constructor parameter and rewriting those comments, with no change in behaviour.

Because the fields are public, every reader has to be renamed along with them. That covers the screen's hit, fire, explosion and draw code, plus PlayTest, whose first-hit check reads bot.multiplier. Other users still need a look. In the test, the first-hit wait becomes bot.health == 1. I am also renaming the armor-hit wait label, though it still waits on !player.armorActive. The tests should still show that the medium tank survives one hit with 0 score and is then destroyed.